The sync tests that need the stub server to answer with slightly altered data each repeat the same steps inline: copy the data file with one piece of text replaced, restart the server on the copy, then restart it on its own data afterwards. Two tests already duplicate this. It should live in one place the tests share, so adding such cases stays short and consistent.

Right now SyncPlannerTest and SyncRulesTest each build the changed data file themselves. They create a temp file, read stubs/server/data.json as UTF-8, replace one string and write the copy. Then they stop StubServer, point the stub.data system property at the copy and start it again. In their finally blocks both stop the server, clear the property and start it once more. The steps are the same in both tests and differ only in the text being replaced, so a third test would copy them again and could easily get the restore wrong.

SyncScreens already holds the helpers these tests import, such as menu, sync and serverRow, so I'll add two static helpers there. serveDataWith takes the text and its replacement and throws IOException. serveOwnData stops the server, clears stub.data and restarts. I'll keep the try/finally in each test, so the restore still runs when an assertion fails. Afterwards the tests drop their StubServer and java.nio imports. The existing assertions should behave the same: the plain-text error page for the broken ps0101 scope and the "Your version is outdated" alert.